The scroll-sync code in TimelineRecyclerView is harder to read than it needs to be. The beat spacing is held in a variable called an "index" even though it is a width in pixels. Each branch repeats a cast-and-temporary pattern just to scroll every row. The pinned 0.5 progress value is written as a cast double instead of a plain float. Please tidy this so the intent reads clearly. Scrolling, progress reporting and metronome timing should behave exactly as they do now.

In the middle band, and in the two edge branches where the header still follows, the code scrolls `crv` by dx. It then loops over `clm`'s children. Each time it casts the child to `CellRecyclerView`, stores it in a temporary `crvr`, and calls `scrollBy(dx, 0)`. `scrollBy` is an ordinary `View` method, so the cast adds nothing. I can call it straight on `clm.getChildAt(i)` and drop both the temporary and the cast in all three places. One small side effect: a child that is not a `CellRecyclerView` would no longer throw a ClassCastException and would just be scrolled. The rows are probably always `CellRecyclerView`s, but that is worth confirming in the adapter that fills `clm`.

In the metronome block, `beatIndex` holds `cellWidth / 4`. That is a pixel distance, a quarter of a cell width, not an index. The name misleads anyone reading the `currentTime % beatIndex == 0` check. Renaming it to `beatWidth` makes the modulo read as "offset lands on a multiple of the beat width", which is what the comment above it says. I am keeping the integer division and the exact-multiple test as they are. This is a readability pass, so I am not changing when ticks fire. Separately, `(float)0.5` becomes `0.5f`, which is the same value without the cast.

Nothing outside this file should need to change, since no signature or public name moves. A test should check three things. First, in the middle band `xProgress` receives 0.5 and every row child scrolls by the same dx as the header. Second, in both edge branches the rows still move with the header. Third, a width of 200 still ticks at offsets 0, 50 and 100.